The stock redemption and buy-back screen (赎回/购回) is out of step with the shared trade list base class it extends. That base class now uses one common set of names for its hooks and shared fields across all trade list screens: the dialog confirm and cancel listeners, the row click listener, the action title, the data loading call and the empty-list message. This screen still overrides the old names, so it no longer builds. Bring it in line so it compiles and behaves exactly as before: same prompts, same empty messages per type, same reload after submit.

This activity plugs into a base list screen through several overridden hooks. getConfirmListener and getCancelListener return the dialog listeners. getActionName returns "赎回" or "购回". requestData shows a progress dialog and sends an SrpContractQueryRequest with query type "1". getWithdrawClickListener lazily builds a row listener that opens an AlertDialog. That dialog reads "是否" plus the action name plus "?", with " 委托号：" and the entrust number appended when one exists. The screen also writes the inherited emptyTip field. initContent first sets it to the buy-back message, then changes it and actionName according to the "type" extra. handleResponse calls requestData to reload after a successful submit, and shows emptyTip when the result set has no rows or when there is no error info to show.

The need comes from the base class. Its hooks and the shared field now have unified names. The sibling screens already reflect this. HKWithdrawActivity and FuturesChiCangActivity now override getPositiveClickListener and getNegativeClickListener. RZDXNewWithdrawActivity and FuturesChiCangActivity both converge on getHeaderClickListener, coming from getItemClickListener and getButtonClickListener. getExtraTitle replaces getButtonText. loadData is the load hook, and emptyMessage replaces both emptyTip and noDataMessage. Each override here carries @Override, so every stale name is now a compile error. Without the annotation it would be worse: a dead method that the base class never calls, which would quietly drop the action title.

I could have the base class keep the old names as forwarding aliases. I'm not doing that, because the siblings each used a different old name for the same hook. Aliases would keep that mixed vocabulary alive, and each screen would stay its own special case. So the change here is a mechanical rename of each override to its new name.

Internal call sites have to follow the rename, not just the declarations. The prompt string calls getActionName. Both builder.setPositiveButton and builder.setNegativeButton call getConfirmListener. The post-submit branch of handleResponse calls requestData. There are six uses of emptyTip: the three assignments in initContent, plus three reads across the two paths in the result handling. One of those paths is the case where filtering removes every row and the row count drops to zero. That case still has to go through the emptiness check on the renamed field. The local withdrawClickListener field and actionName belong to this class, so they keep their names. The other overrides and subclasses that don't appear here still need a look, to make sure nothing else references the old names.

A few edge cases need to keep working. The empty message is assigned before super.initContent, so anything the base class reads during setup sees a value. A "type" other than "1" or "2" leaves the initial buy-back message and "赎回" in place, and that stays as it is. The reload after a successful submit still runs through the base load hook, so the list refreshes the same way it does for the cancel screen.

A test should check four things. First, the class compiles against the renamed base class. Second, tapping a row shows "是否赎回?" or "是否购回?" depending on the type, with the entrust number appended only when it is non-blank. Third, an empty or fully filtered result shows the type-specific empty message. Fourth, a successful submit triggers a fresh load.